JSON conversion of network responses is unreliable in two ways. When the expected type is a generic other than TorvedorResponse, such as a List of a model class, the elements do not come out as that model class. And when the server returns a body that is not JSON, such as an HTML error page, parsing throws instead of reaching the callback. Callers should get correctly typed lists, and a non-JSON reply should arrive as a normal error with its status code.

In convertResponse, TorvedorResponse gets its parameterized type rebuilt with ParameterizedTypeImpl, but every other type is handed to gson.fromJson as rawType. For List<Bar> that means Gson only sees List, so the elements come back as generic maps, not Bar. currentClassType already holds the full Type, so I pass it straight to Gson rather than extending the rebuild trick to each generic case. The comment above the branch has to say the same. Separately, onResponse calls convertResponse with no guard. When the body is an HTML 404 page, Gson throws JsonParseException on the OkHttp thread and the callback is never called.

I catch JsonParseException around the conversion and leave the data null, so the existing code below can report it as an error through the handler. I also close the response once parsing is done. Other exception types probably still propagate, and only the parse failure is treated as a null payload. A test should request a URL that serves a non-JSON page with a 404, check that the outcome completes with code 404, and check that a List-typed conversion yields real model objects. DownloadFileConvert gets similar failure handling alongside this change.